The start overview screen fills its Info, Aktuelles, Dienste and Service groups from the data organizer's lists in a confusing way. It uses a variable called `garbage`, and before each section it builds a fresh empty ArrayList that is thrown away as soon as the variable is pointed at the organizer's list. A comment even has to explain that these are only placeholders. The wasted allocations and the misleading name make the code harder to read and maintain. The code should read clearly and do only the work it needs. What the screen shows, and in what order, must not change.

Right now the method declares `garbage` as a new ArrayList<StartListItem> and then at once assigns it `MainActivity.getDataOrganizer().ucmItemList`. It then loops over it, adding each title to `aInfo` and each item to `infoList`. The general map entry goes in first, and only while `generalmap` is still true. The same two-step pattern repeats for `aktuellesItemList`, `serviceItemList` and `rspItemList`, which feed `aAktuelles`/`aktuellesList`, `aDienste`/`diensteList` and `aService`/`serviceList`. Every `new ArrayList` is dead: it is overwritten before anyone reads it. The comment about placeholders exists only to excuse that.

My plan is to declare one local, `itemList`, set directly to `ucmItemList`, and reassign it to each of the later organizer lists in turn. I could write four for-each loops or use addAll. But the UCM loop has the `generalmap` check inside it, which the child click handler depends on for UCM position 0. So I am keeping the indexed loops exactly as they are. That keeps the change a pure rename plus the removal of dead allocations, with nothing moved or reordered. Removing the placeholder comment is correct, because there are no placeholders anymore. I keep the comment about the general map entry.

Edge cases are easy to check. The old code never read the empty lists, so behaviour is the same. If an organizer list is empty, the loop simply does not run, as before. If `ucmItemList` is empty, no general map entry is added, which also matches the current behaviour. `itemList` is the same reference to the organizer's list that `garbage` held, so nothing is copied or changed.

The same kind of cleanup fits in the image loader task. There, `getBitmapFromMemCache` is called a second time after its non-null result is already stored in `cachedBitmap`, so I will reuse that variable. Tests, if any, should check that each adapter list gets the organizer's items in order, and that the general map entry is first in Info exactly when the UCM list is non-empty.